The Tools utility class has picked up a lot of needless ceremony. Boolean checks wrap a regex match or a condition in if/else blocks or ternaries that return true and false. Values get boxed and unboxed for no reason. Temporaries are assigned once and returned at once. The API-level test uses a bare 18. All of this clutters the code, trips lint warnings and hides what each helper does. I want it tidied into direct, readable forms with every method behaving exactly as it does today, odd edge cases included, and the same done in the neighbouring utility classes.

Right now several helpers in Tools take the long way around. isNumeric compiles "[0-9]*", tests the match in an if, returns false on failure and true otherwise. isNumber builds a Pattern and a Matcher into locals, flips a result flag and returns it. isLetter returns `c / k == 0 ? true : false`. isOpenBle checks the adapter in an if/else that returns literal booleans. Each of these collapses to returning the expression itself. That also leaves no use for Matcher, so its import goes. Pattern stays, because both numeric checks still need it.

There is some boxing noise too. The hex-to-bytes loop wraps an int cast to byte in Byte.valueOf and then stores it into a byte array, which just unboxes it again. A plain (byte) cast gives the same value. hexbyteToBinary calls Integer.valueOf(data, 16), which gives an Integer that is unboxed for decimalToBinary. Integer.parseInt returns the primitive directly and throws on the same bad input. In intToHex, `s = s.append(...)` reassigns the same StringBuffer to itself, and the local `a` exists only to be returned. I'll drop both and return the reversed string directly.

I'm deliberately not fixing the quirks the comments describe. isNumeric still accepts an empty string. intToHex still returns "" for zero, and a negative input still indexes the table with a negative remainder and throws. An odd trailing hex character is still ignored. isOpenBle still returns false below API 18, for a null context, or without the BLE feature. Changing any of these would be a behaviour change, and callers may depend on them. I'm also keeping Pattern.compile inline rather than moving it to a static field, to keep this cleanup behaviour-neutral. The bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same number but named.

The same tidy-up applies to the sibling classes:
- ThermometerUtils swaps 26 and 23 for VERSION_CODES.O and M, and lets autoboxing handle the reflective appOps call arguments and result.
- DialogTapUtils uses FLAG_NOT_TOUCH_MODAL instead of the literal 32 and O instead of 26. The TYPE_PHASE arithmetic stays, because that constant isn't in the API 35 jar.
- FoodBean, App and RuleSelector lose redundant temporaries and a cast. RuleSelector also loses the `int top = t` alias.

None of this should move any output.

Tests should pin the existing contract before and after:
- isNumeric("") is true, "12a" is false.
- isNumber accepts "3." and "3.5" but rejects ".5" and "".
- isLetter is true for ASCII and false for a char at or above 0x80.
- intToHex(255) is "FF" and intToHex(0) is "".
- hexbyteToBinary rejects non-hex input with a NumberFormatException, as before.
- The hex-to-bytes helper maps "ff" to -1 and drops a trailing odd digit.
- isOpenBle returns false for a null context.